The typography theme file in the cashless SDK UI doesn't build. It calls members like FontFamily.b(), FontWeight.c() and FontVariation.d()/e()/c(), which aren't real Compose APIs. It also imports R from a package that no longer matches the app module. The theme should compile against the real Compose text API and the app's resources, with the same weight, width and slant for the Dunbar font.

The file builds its Material3 Typography from two families. One is a system family. The other is dunbarFontFamily, backed by R.font.dunbartext_bold with fixed variation settings, whose values are 950, 30.0f and -6.0f. The calls that produce these values have unclear single-letter names (b(), c(), d(), e()), and Compose does not expose them. From context the intent is clear enough. FontFamily.b() is the default family, FontWeight.c() is the normal weight, and the three variation calls are weight, width and slant, going by the argument types and ranges. I'll use FontFamily.Default, FontWeight.Normal, and FontVariation.weight/width/slant, and keep the numbers exactly as they are.

FontVariation and variable-font Font overloads sit behind ExperimentalTextApi, so I'll add a file-level OptIn rather than annotating each declaration. The R import moves to com.elnetec.app.R, the same switch one of the component files in the sibling components package is getting. That probably belongs to a wider module or namespace change, and whether R.font.dunbartext_bold resolves in that module still needs a look. The component files also gain a file-level opt-in for ExperimentalMaterial3Api. Other theme files may still use similar unclear calls and should be checked. There's little logic here to test. A compile check plus a preview showing displaySmall rendering in the bold, slanted Dunbar face at 11.sp would pin this down.